In the category screen, whenever the tab list is rebuilt, the pager jumps back to the first page. The tag bar can also keep highlighting a tab that isn't the one on screen. The user's current tab should stay selected when it still exists, and the tag bar should always match the visible page.

When the fragments list is rebuilt, this method creates a new FragmentsAdapter, sets offscreenPageLimit to the fragment count, or to the default when the list is empty, and calls setAdapter on viewPager. Setting a fresh adapter on ViewPager2 resets it to page 0, so the user loses their tab. Nothing here updates tagBarAdapter either, so its highlighted position can probably drift from the page actually shown.

I'll read viewPager.currentItem before swapping the adapter. After setAdapter, I'll call setCurrentItem(previousItem, false) only if previousItem is in fragments.indices. Passing false skips the scroll animation. If the list has shrunk below the old index, or is empty, the pager stays where the adapter leaves it. In every case I then call tagBarAdapter?.setSelectedPosition with the resulting currentItem, so both cases are covered. I match by index, not by category identity, which is acceptable when the tab order stays stable. A test should check three things: the index is kept across a rebuild, the pager falls back when the old index is out of range, and the tag bar selection always equals currentItem.